The team-lead MIS reports have two paths with no test coverage. On the team screen, the monthly attendance tab should list one row per day of the month so far for every member of the lead's team, and typing a name into the employee search box should narrow the list to that one person. On the lead's own MIS screen, opening the attendance tab should mark that tab as selected, and choosing an end date (with the start date still at its opening value) should keep the record instead of showing "No any attendance is found". Both paths need tests so regressions are caught.

The test class already signs in as 200101 and opens the self MIS screen in tlSeesOwnVisitsAndOwnAttendance. That test only waits for at least one row in mis_attendance_weekly_recyclerview after clicking the second tab. It never checks the tab indicator, never touches the date pickers, and nothing exercises MisTLMainActivity's monthly attendance page or its name filter. So a broken date-range query or a broken filter would go unnoticed. No production code needs to change. I am only adding two tests, plus an import for EditText.

For the team screen I open MisTLMainActivity through R.id.ptr_mis_ripple_layout and click upper_tab_layout_second_linear_layout. The expected row count is 7 times LocalDate.now().getDayOfMonth(), because 200101's team has seven people and each has a row for every day since the first. That also holds on the first of the month, when it is just seven rows. To filter, I need the mis_emp_edtview that belongs to the same page as the monthly list. Looking it up from the activity root could probably hit a same-id view on another page. So I walk up from the recycler view through its parents until the search box is found. That avoids tying the test to a layout hierarchy that could change. After setting "neha", exactly `days` rows should remain, which pins down both the filter and the assumption that only one team member matches.

For the own screen, I wait for the two today-attendance rows, click the second tab, and assert that upper_tab_layout_second_view is VISIBLE. Then I wait for exactly one weekly row. Next I click mis_isd_attendeance_weekly_to_date_textview and pick today with the existing pickDate helper. The from date is left at the day the screen opened with.

The wait after picking returns on either outcome: one row, or the toast "No any attendance is found". That way a wrong query fails fast at the following assertEquals(1, …) instead of timing out. Together, these assertions pin down the row count after the range reload and the tab selection state.